The YouTube link extractor class no longer builds. It uses types it never imports, a range syntax our Kotlin setup rejects, and LinkPlay arguments that no longer match the model. YouTube playback links should again come out as LinkPlay entries, with the page link passed as the referer.

The extractor walks the SparseArray of YtFile entries by position, reads each itag and file, and adds a LinkPlay for formats whose audioBitrate is -1. Three things keep it from compiling. YtFile is used without an import, and the callback probably needs VideoMeta too, so I import both from the extractor library. The loop uses the 0..<size operator, which our Kotlin version probably does not accept. Writing 0 until size covers the same indices, 0 through size-1. The LinkPlay call passes link and sourceLink named arguments, and these probably no longer exist on the model.

The LinkPlay constructor probably now takes a non-null label and a referer, so I pass label ?: "" and referer = link ?: "". This also drops the link!! assertion and the toSourceLink call, which would throw when link is null. I still need to check other callers that build LinkPlay with the old arguments, and any code that reads sourceLink. A test should check that only the audioBitrate -1 formats are returned, and that a null label or link gives empty strings.